Several tests wait for a screen's chapter or entry list to be populated by its worker thread, and each one repeats the same lookup-and-wait boilerplate. The tests also keep separate copies of dialog-button search helpers. The wanted outcome is one shared way to get a filled list, so the tests stay short and consistent.

In AppStart, and likewise in LaunchTest, ReadingTest, BookmarksTest and ShareAndRateTest, each test looks up the ListView by R.id.TopicsListsurahmain. It casts it, holds it in a final local so a lambda can capture it, and calls Screens.waitFor until getAdapter() is non-null. The adapter only appears after the screen's worker thread runs, so the wait itself is needed. The problem is that the same two lines are copied everywhere. In ReadingTest the entry list is even looked up a second time after the wait. I'll put one static helper in Screens that takes an Activity, finds that list, waits for its adapter and returns the list. It throws InterruptedException, as the wait does. Both chapter and entry screens use the same id, so one helper covers both.

In AppStart the returned list drops straight into the existing loop over getAdapter().getCount() and the Screens.row calls, so nothing else there changes. Separately, ShareAndRateTest has its own recursive button search, while Screens already has a private find that matches any TextView by its text. I'll make that find package-visible and delete the duplicate, along with the imports it no longer needs. No behaviour is tested anew. The existing assertions on titles, counts and icons should keep passing unchanged.